On the house map search screen, tapping the filter icon opens the filter popup, but tapping its confirm button ("complete") does not close it. The popup stays on screen, and the user cannot get back to the map in the obvious way. Pressing confirm should apply the choice and dismiss the popup.

Tapping the view with id iv_house_filter in HouseMapSearchActivity opens a filter PopupWindow. The tv_complete view inside that popup's content does not dismiss it. The confirm handler probably only collects the selected filter values, or has no handler at all, and never calls dismiss on the window. I still need to check exactly where the popup's click listeners are wired. The fix I prefer is to have the confirm handler dismiss the same popup instance the activity holds. I don't want to build a new popup on every click, and I don't want to hide its content view, because either way the showing state and the activity's reference would disagree.

For tests, the activity needs to expose the popup as a nullable filterPopup that tests can read. The test will use Robolectric to build the activity with an explicit Intent. It sets up the backend, privacy agreement and current city id the same way the existing sheet test does. It then clicks the filter icon and asserts the popup is showing. Finally it clicks tv_complete in the popup's contentView and asserts isShowing is false.